The "already tested" list screen can crash while paging. If a page after the first arrives while no list is held yet, the code adds to a list that does not exist. It can also crash when refreshing the adapter. Results for any page should load without crashing.

In the response handler's success case, `items` is only created when `pageNum==1`. Every later page appends to whatever `items` already holds. If the fragment is recreated, or the first page never got as far as creating the list, a page-2 response probably meets a null `items` and throws when it appends. Further down, the else branch calls `adapter.setItems(items)` with no check. That branch probably runs whenever the first-time setup branch is skipped, so a null `adapter` crashes there too.

I'll keep the current paging rule and widen the condition so a new list is also created when `items == null`. I'll also narrow the else branch to run only when `adapter != null`. Resetting `pageNum` instead would change paging behaviour, which I don't want. When `adapter` is null, that path now updates nothing. Whether that can leave the screen blank still needs a look. A test should deliver a page-2 response with `items` null and check that no exception occurs and the list holds that page's entries. Page 1 should still replace the list, and later pages should still append.